The "SYT_Scan_ClickCollection" scan-to-collect click is reported through different helpers depending on the screen: EventUtils in some places, EventStatUtils in others. We want every screen to report it through the same analytics path, so the event is tracked consistently and the older helpers can be retired.

In ScanCashierFrg, confirming the collection builds an intent carrying "totalAmount" and "from" and starts the next activity. It then calls EventUtils.onEvent(mActivity, "SYT_Scan_ClickCollection"). HomeCashierFragment also uses EventUtils, while HomeFragment uses EventStatUtils for the same event id. AnalyticsUtils already wraps SensorsDataAPI with methods like track2. So I will give it a static onEvent(Context, String) that calls SensorsDataAPI.sharedInstance().track(eventId), with no properties and the event id used as the event name. The Context argument goes unused, but keeping it means every call site stays a one-line swap of the import and class name.

The catch is that this moves these calls from whatever EventUtils and EventStatUtils did before onto Sensors. That is probably the point, but I still need to check whether either old helper fed a different backend. I also need to find every remaining caller before anything is deleted. A test should confirm that tapping collection sends one "SYT_Scan_ClickCollection" track call with no properties.